The base document view model's public reload entry point is called `refreshDocument2`. The name says nothing about what the method does, and the "2" suffix suggests a leftover second version. Many view models override it and many fragments call it, so the unclear name spreads confusion wherever a reload is triggered. Give the method a descriptive name that says it reloads the current document. Its behaviour, overrides and callers must keep working exactly as now.

Today `refreshDocument2` in the abstract DocumentViewModel does the actual reload. First, when not offline, it checks NetworkSecurityUtil.isEnabled; then it consumes the one-shot `pendingRefresh` flag. `refreshData` calls it when `hasDocument` is true. The doc comment on `pendingRefresh` and a comment inside `restoreDocument` also refer to it by name. I will rename it to `reloadDocument` and change nothing inside it. A pure rename keeps the change low-risk, and the new name matches the surrounding `loadDocument` and `loadFavoriteDocument`. I will not leave a deprecated alias, because every caller is in this project and it would keep the confusing name alive.

A rename of a public, overridden method has to cover every subclass in the same step. ChartViewModel, CustomMapViewModel, IndoorMapFentelinWrapperViewModel and ListTemplateViewModel override it, and their `super` calls also need the new name. In Kotlin, an `override` left on a method that no longer exists fails to compile. In Java, `@Override` catches the same mistake. A stale Java override without that annotation would silently become a dead method, so I still need to check for one. Callers in the fragments, FavoriteScreenViewModel, CalendarViewModel and others also need updating, and so do comments that mention the old name. Existing reload tests should pass unchanged once they call `reloadDocument`.